When a red-packet deduction applies to an order on the company payment screen, the displayed real amount and the amount sent to the Alipay gateway can come out with floating-point noise, such as a long trailing fraction, instead of the exact difference. The payable total must equal the order amount minus the deduction exactly, both on screen and in the payment request.

Right now, when isShowDeducation is true, the screen computes the payable sum as the plain double subtraction amountMoney - redDeducation and formats it with PrimitiveTypesUtils.giveUpDoubleUnnecessaryZero. The payment path computes zfbMoney the same way, and the comment there says it goes through String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so with amounts that have cents the difference can come out as something like x.x9999999 or x.x0000001. The screen then shows it, and worse, the gateway receives it.

I'll do the subtraction with BigDecimal.valueOf on each operand and convert back to double. valueOf uses each double's canonical string form, so 0.1 stays 0.1 rather than its binary expansion, and the difference rounds back to the nearest double of the true decimal result. I'm not using new BigDecimal(double), which would carry the binary error along. Both call sites have to change together so the shown total and the charged total match. The branch without deduction stays as it is. A test should check that cent-level pairs produce the exact decimal difference on screen and in zfbMoney, and that whole numbers like 30 minus 5 still give 25.0.